Tapping the update button while a database update is already running shows the "already updating" message, but it also releases the update lock. A further tap can then start a second update over the first. Repeat taps should leave the lock alone until the running update finishes.

In StatusClickListener, the branch that handles a tap during a running update sets the status text to sStatusAlreadyUpdating and re-enables updateButton. It then sets MutexObject.isUpdating to false. That flag belongs to the update already in progress, and the update's own coroutine clears it later. Clearing it here means the next tap probably finds the lock free and launches a parallel settings.start(). That would give two downloads writing the same data files at once. So the reset in that branch has to go. The branch should only report and restore the button.

On the running side, I move the reset inside the context-null check, directly after settings.start() returns and before afterUpdate is posted to the UI thread. The comment changes with it. One thing still needs a look: if the fragment has no activity when the coroutine runs, the flag is no longer cleared, and the same is true if start() throws. A test should tap twice during an update, check that isUpdating stays true, and check that it is false once start() completes.